When MapReader fails to read a map, the error it prints is labelled "[Map.java]". That is not the file the message comes from, which misleads anyone searching the console output. The local holding the grid is also named "los", which says nothing about what it holds. The log prefix should name the class that prints it, and the local should have a clear name.

Right now readMap reads the column count, the row count and two skipped bytes. It then fills a rows-by-columns grid of Slot objects and stamps each one with its column in rank and its row in weight. The local array is called "los" and is initialised with a redundant (Slot[][]) cast on null. Any exception is caught and logged as "[Map.java]error:". The method then returns whatever grid exists at that point, or null. The prefix names a different file, so a log line cannot be traced back to this reader. I'll correct the prefix to "[MapReader.java]", rename the local to tiles and drop the pointless cast.

Behaviour must not change. The header order, the loop bounds, the rank/weight assignment and returning a partial grid or null on error all stay exactly as they are. Only the printed prefix differs. The same kind of stale-prefix cleanup probably belongs in the other readers and stores that print similar messages, and I'll check them. A test could feed a truncated stream and check that the partial grid is still returned and the new prefix is printed.